Several screens reopen the tabbed home activity by passing a raw integer tab position (0 for the news feed, 4 for notifications) under "New_Tab_Position_Info". These magic numbers are opaque and break silently if tab order changes. Callers should name the tab they mean instead.

In the friend-profile back handling, when indicatorForFriendProfile is "1", the code resets it to "0" and starts ActivityUserTabs with "New_Tab_Position_Info" set to the literal 0, meaning the news feed. The same pattern of literals appears in post details and the chat fragment (0) and in create-profile and pending requests (4). Nothing ties those numbers to the actual tabs, so anyone reordering tabs has to hunt down every call site. I'll replace the literal with TabState.NewsFeed from the controller package, and use TabState.Notifications where 4 was used.

Passing a named value rather than a raw int changes what type lands in the extra. ActivityUserTabs must read it back with a matching getter, probably getSerializableExtra if TabState is an enum, rather than getIntExtra. Otherwise it quietly falls back to its default. That reader, and any other sender of this key, still need a look. A test should launch ActivityUserTabs with TabState.NewsFeed and with TabState.Notifications and assert that the expected tab is selected.